The composer object reaches our composable code under several different types: ComposeContext, ComposerHandle, ComposeHandle, ComposeReference, UiComposer and cb0. The same runtime object ends up cast to unrelated names from one class to the next. This makes signatures and casts inconsistent, and it makes the code hard to follow. Every place that holds or receives the composer should use one shared Composer type.

In ComposedInvoker, the constructor stores the composer as a ComposeContext field named context. The invoke method, though, casts its incoming composer argument to ComposerHandle. So one class already uses two different types for what is probably the same runtime object. Elsewhere the same thing is ComposeHandle, ComposeReference, UiComposer or the unclear cb0. Casting to one of these while callers pass another risks a ClassCastException, and it keeps readers guessing whether they are distinct objects. I'm settling on a single Composer type and changing both the field/constructor parameter and the cast in invoke. I keep the names context and handle so the rest of the body is untouched. The flag handling with minSize | 1 and updateFlags stays as it is.

This only works if every producer and consumer agrees on the type. The casts in ContentLambda, ActionDispatcher, MarkdownComposable, KeyEventHandlerFactory and ActionLambda all move to Composer. So do the parameter types of DropdownMenu, ExposedDropdownMenuBox, DrawImage, clickable and textField, plus the call sites that cast before calling them. Whatever constructs ComposedInvoker probably needs a look too. A test should invoke these lambdas with a real Composer and confirm that no cast fails and that the group start calls still happen.